The two nested LevelImpl constructors in RuleListDocumentImpl take a boolean parameter named just "b". Someone reading them or a subclass cannot tell what the flag means. The parameter should have a descriptive name, with behaviour left exactly as it is.

Both nested LevelImpl classes in RuleListDocumentImpl have a protected constructor taking a SchemaType and a boolean named "b", and both pass the two values straight to super. The comment in the first one only says the flag is passed through for subclasses. It does not say what the flag is. The boolean is probably the XmlBeans complex-content-versus-simple-value switch on the superclass constructor, so "complex" describes it better. I should check the superclass signature to be sure that reading is right.

Only the parameter name changes, and the super(sType, …) call in each constructor uses the new name. The pass-through stays, and so do the types and the protected visibility. Because a Java parameter name is not part of the signature, callers and subclasses need no changes. I rename both constructors together so the two LevelImpl classes stay consistent. There is no behaviour to pin down with a test. A clean compile of the file is enough.